The hero sprite's animation fields and methods have names that mislead readers. The array called frameDelays is not a set of delays; each entry is a hero body frame drawn per tick. The companion array of sp overlay frames, the stat array, and several step methods are named just as loosely. Other sprite classes name the same kinds of tables by the mode they drive, so comparing them with the hero means translating names every time. I want the hero sprite to use that same mode-based vocabulary so the shared animation patterns read the same everywhere. Behaviour must not change at all.

Today the hero sprite holds three tables. effectFrames has 14 sp-sheet frame ids, 88 through 101. frameDelays has 15 entries, all 2. statTable holds the nine shorts 5, 9, 5, 40, 20, 200, 6, 160, 10 and goes to refreshSkillText. drawEffect draws frameDelays[effectStep] as the hero body from the huaiYu sheet, then overlays effectFrames[effectStep] from the sp sheet while the index is still in range. advanceDelayFrame bumps effectStep, and once it reaches frameDelays.length it returns to mode 0, picks an idle pose and resets the step. So "frameDelays" is just wrong: the 2s are body frame indices, not tick counts. Even the existing comment has to explain that frameDelays entries serve as the hero frame.

The naming problem spreads further. selectHitFrame is what case 9 of the mode dispatch calls, and it steps the frame and picks a pose by facing, so it chooses a casting pose rather than a hit frame. advanceCycleFrame increments effectStep and steps through an attack by facing once, not in a cycle. advanceDelayFrame is really the per-tick step of the mode 5 effect. The sibling sprites now use a mode-keyed scheme: modeNEffect for overlay frame tables, modeNBody or modeNBlink for the body track, baseStats for the stat row, and advanceAttackOnce for the one-shot attack step. AltSkillDb has the very same 88–101 and fifteen-2s tables (as mode13Effect and mode13Body), and ScenarioScene's attack step becomes advanceAttackOnce. Matching those names lets someone hold the hero next to them and see the shared shape straight away.

I considered a more descriptive but local scheme, something like overlayFrames and bodyFrames. I am choosing the mode-keyed names instead, because that is the convention the related classes follow. For the hero, the body track is a list of pose indices and not blink flags, so it gets mode5Body rather than mode5Blink, the same as AltSkillDb's body tables. I am not merging or sharing these arrays between classes. That would be a structural change with its own risks, and this work is meant to be a pure rename.

The edge case worth keeping intact is the length mismatch. The body table has 15 entries and the effect table has 14. The advance method ends the effect at the body length, and drawEffect guards the overlay with the effect length, so the final tick draws only the body. Both guards must refer to the renamed arrays in exactly the same roles. I will also update the comments so they name mode5Body and mode5Effect and keep describing the 14-against-15 behaviour. A swap here would silently shift the ending by a frame or index past the shorter array.

The three methods are public, so I still need to search the project for callers of selectHitFrame, advanceCycleFrame and advanceDelayFrame outside this class. Those callers are probably a game loop or controller, and they must be updated in the same change or the build breaks. Inside the class, case 9 of the dispatch switches to chooseCastPose, and the refreshSkillText call takes baseStats. The fields are private, so their renames stay local.

Since nothing should behave differently, a test should pin down the current behaviour. After entering the mode 5 effect, the hero should return to mode 0 with effectStep reset after exactly 15 advances. Each of the first 14 ticks should draw body frame 2 plus overlay 88 plus the step index, and the 15th tick should draw body only. The stat values handed to refreshSkillText should stay the same nine numbers. A compile of the whole project is the other real check, since it catches any caller still using an old method name.